The Me orders test reaches the today/history order list by building the "/me/orderList" route directly after a bare sign-in. It never goes through the path a user takes. The test should instead log in as the seed user and tap the Me tab's 今日工单 row, then check the same order list and detail. That way it proves the list is reachable the way users actually reach it.

Today todayAndHistoryListTheOrdersAndATapOpensTheDetail calls MeTestSupport.signIn(). It then opens the list through ARouter with the "/me/orderList" path and currentIndex 0. That proves the screen works once started, but nothing in this test checks that a logged-in user can get there from the Me tab. The sibling Me tests are moving the same way. The tab test uses Flow.tab on MeTestSupport.logIn("T0001") and taps "今日工单". The account test goes through MeTestSupport.meRow(..., "账号与安全"). I'll reuse meRow with logIn("T0001") and "今日工单", so this test shares that login-then-row path. A hand-built route could drift from what the app really starts.

With that, the ARouter import is no longer used and goes. The class comment should say the list is the Me tab's 今日工单. The test then drives the list as before. It waits until "RO202612170001" appears, asserts the "编号：RO202612170001" text, and follows on to the detail. The test should pin down that the row lands on the today list with the seed orders visible. meRow probably asserts or returns the activity it starts, so it needs a quick look to confirm it returns the order list activity.